The shared base screen still pins home-screen shortcuts through the app's own shortcut wrapper, not the AndroidX shortcut support that the rest of the app is moving to. It also lacks a few things subclasses now need. They need to reach the screen's toolbar. They need to know whether they may touch system UI flags while the app is in split-screen. They need one way to open the history screen, or close it when it is already showing. The theme lookup also uses raw numeric attribute ids that are hard to read. Shortcut pinning should keep working, and these common needs should be met in one place.

Right now `createShortcut` checks `ShortcutManager.isSupported` and builds a `ShortcutBuilder` through its nested `Builder`. It then calls `ShortcutManager.requestPin`, and a thrown exception becomes a toast. `onCreateOptionsMenu` uses the same support check to decide whether to add the shortcut menu item. These wrapper classes copy the AndroidX API almost call for call. The builder has the same id, intent, short label and `IconCompat` icon, and the pin call has the same three arguments. So I can move straight to `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.requestPinShortcut`. I could keep the wrapper and forward it to AndroidX, but that only keeps an extra layer alive. Dropping both qualatra imports leaves the behaviour alone. A null intent or an unsupported launcher is still a no-op, a pin failure is still a toast, and the menu item still needs both support and `hasShortcutMenu`. I will keep the title as both the shortcut id and the label, and keep `getThemeResId` as the icon, since this task is not about those.

The theme-color lookup builds an array of attribute ids. When `useThemeColor` is set it uses two numeric literals plus 16842836, and otherwise only 16842836. The two app-level literals can't be read and break if the resource table shifts. I'll use `R.attr.navigationBarBackground` and `R.attr.screenBackground` instead. Before I rely on it, I need to confirm those are the attributes the numbers were meant to point at. I'll leave 16842836 as it is. The comment already explains it as the window background fallback, and it is a framework id, not an app one.

Subclasses need the toolbar after `setupToolbar` runs, so I'm adding a public `toolbar` field that is documented as being set once a toolbar is found. The field is only useful if `setupToolbar` actually stores the toolbar it locates, so I still need to check that path. When the layout has no toolbar, the field stays null, and callers must handle that.

For split-screen I'm adding `canChangeSystemUi`. It returns true below SDK 24 and otherwise returns `!isInMultiWindowMode()`. The version check has to come first because `isInMultiWindowMode` does not exist before API 24. The code that toggles immersive or fullscreen flags probably needs to consult this method, so I'll look at the subclasses that change system UI flags.

`toggleHistory` follows the existing premium toggle in this class: it starts an intent with `device_name` set to true. If the current screen is `HistoryActivity`, it finishes. Otherwise it starts `HistoryActivity` for result with request code 1002. That matches the code `ConverterFragment` already uses for history, so one result code means "history pick" across the app. I need to make sure that whichever activities call this handle 1002 in `onActivityResult`. Those handlers should read the result through `HistoryActivity.getHistoryData`. Another caller, `MainMenuActions`, is gaining a `show` helper, and the menu wiring may route history through this method. I'll check those call sites.

Tests should cover these cases. With no shortcut intent, or when pinning is unsupported, `createShortcut` must do nothing. When `requestPinShortcut` throws, the message must appear as a toast. The shortcut menu item must appear only when both conditions hold. `canChangeSystemUi` must be true on API levels below 24 and must follow the multi-window state from API 24 up. `toggleHistory` called from `HistoryActivity` must finish it. Called from any other screen, it must launch `HistoryActivity` with request code 1002 and the `device_name` extra.